The employer page loads the employer's reviews, but the reviews never show. While they load you see progress and a failure surfaces if they fail. Once they arrive, nothing appears. Applicants looking at an employer can't see its reviews, open one, jump to all of them, look at the employer's benefits, or use the free widget to rate the employer or ask for more reviews.

Wanted: while employer reviews are on and some exist, the page shows the reviews' list like other review screens do, and every tap on it leads where it should.

Right now `EmployerInfoUiConverter` takes no dependencies. Its `toReviewsCell` maps the reviews' state in three ways. `Loading` becomes `Resource.Loading()`, `Error` becomes `Resource.Failure(error)`, and `Loaded` always becomes `Resource.Empty`. The doc comment says so directly: the reviews have no cell of their own on this page. So the data is fetched and then dropped, and the page's composable has nothing to render.

The reviews feature already has `RaldaZoListUiConverter`, which builds the whole reviews cell. That cell contains rate cards, an all-reviews link, a benefits card, the free widget card and the new free card that offers more reviews. Writing a parallel cell builder for this page would split the look and behaviour of the list across two places. Instead I'll inject `RaldaZoListUiConverter` into the converter through its constructor, which toothpick's `@InjectConstructor` handles. Then I'll hand the loaded state to it.

The converter shouldn't know about navigation, so the taps should arrive through a small listener interface, `EmployerReviewsListener`, with one method per tap. `convert` gets a nullable `reviewsListener` parameter defaulting to null, so existing callers and tests keep compiling. In the loaded branch, the list is built only when a listener is present and `model.reviews` is not empty. Otherwise the result stays `Resource.Empty`, because an empty reviews block would look broken. The rate-card callback receives only the item, so I'll recover its position with `model.reviews.indexOf(item)`. The benefits callback forwards `model.benefits`. The new free card gets a `NewFreeCardListenerModel` wrapping `onMoreReviewsClick`. `onBenefitsCardShown` has nothing to report here, so it stays a no-op. The `Loading` and `Error` branches stay exactly as they are.

There are some edge cases. `indexOf` returns the first match, so duplicate items would report the earlier position. That is probably fine for distinct review models. If the converter runs again without a listener, the list simply doesn't appear, which is the desired "off" behaviour. The free widget cell also switches between offering more reviews and thanking, driven by an answered flag. That state is owned by the reviews feature, not by this converter.

Other pieces have to move with this. The view model builds the listener. A review click and the benefits screen go through `RaldaZoActions`, all-reviews opens the loaded model's url, the free widget goes through `EvaluationListActions`, and more reviews is answered in the reviews feature. The view model then passes that listener into `convert`. The composable needs to render a `Resource.Success` reviews cell. That cell is a view-based `BaseCell`, so it goes in an `AndroidView` hosting a vertical `LinearLayout` filled via `showCells`. It sits between the want-to-work button and the description and is tagged for tests. The free widget cell also needs its layout and strings. The DI module should probably be checked so both action interfaces resolve in this scope.

Tests should cover the converter's mapping. `Loaded` with reviews and a listener should give `Success`. `Loaded` with no reviews, or with no listener, should give `Empty`. `Loading` and `Error` should be unchanged. Each callback should hit the matching listener method, including the correct position for a tapped review and the benefits list being passed through. A UI test can check that the reviews tag appears only on success.